Several JS bridge handlers each check their params their own way: some inline, some through one of several lookalike helpers. MiWebUri also starts its browsing activity directly, so a URL that no app can handle is not reported back to the page as a failure. Each handler should report a non-object param or a missing or empty key the same way, and MiWebUri should answer with a failure when no app can open the URL.

Today MiWebUri parses the param and returns "param is not a JSON object" when it is not an object and "url is required" when url is empty. It then appends miuid and mitoken, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and calls context.startActivity with no guard. If nothing handles the intent, the call probably throws instead of answering the callback. The same null and empty checks are repeated in TxCerticate, PayByAli.read and PlatformWebInterface.require, and GotoApi.require is a fourth copy. GotoApi.start already wraps starting an intent and takes a failure message, and GotoApi.open and the device handlers use it. So MiWebUri should pass its intent to GotoApi.start with "no app for url" rather than keep its own start logic.

For the param check I want one helper that takes several keys, since TxCerticate checks name and idNumber and PayByAli checks a list of keys. I'll put badParam on ShowAlertDialog and remove GotoApi.require. Every caller moves to it: the handlers that used GotoApi.require, plus PlatformWebInterface.require, PayByAli.read and TxCerticate. The "no Mi account" check still runs after the param check. Tests should pin down the exact messages for a null object and for an empty key. They should also check that keys are tested in order, so that a missing name is reported before idNumber, and that an unresolvable URL gives the "no app for url" failure.